The motivation screen is out of step with the rest of the app's UI code. Other screens are moving to a single, renamed callback interface for progress dialogs and to one shared network client for posting requests. This screen still imports the old dialog callback type and sends its four motivation requests (list, images, assign, delete) through an unclearly named helper. Bring this screen in line with the shared client and the renamed callback so it keeps compiling as the old names go away. Requests, parameters and dialog behaviour must stay exactly as they are.

Right now the Motivation activity builds a request map for each of its four backend calls and hands it to `c.d.a.c.a.w`, a static helper whose name tells a reader nothing. `assignMotivation`, `deleteMotivation` and `loadMotivations` each first open a progress dialog through `loadingDialog.showProgress`, passing an anonymous `DialogCallback` whose `execute` is empty, so cancelling does nothing. The fourth call, to the `get_motivational_images` endpoint, passes a `MotivationResponseHandler` built around the activity instead of an inline `ResponseCallback`.

The need comes from the project-wide cleanup. The dialog callback interface in `app.ui` is being renamed, and other screens such as CoachMessagesActivity, DashboardFragment2, ApplicationConclusion and AnnouuncementsParent are switching their imports over. Once the old name is gone, this file will not compile. The network helper has the same problem. Elsewhere the shared `ApiClient` in `app.network` already exposes `post(url, params, context, callback)`, and screens that used other names for the same job are being pointed at it. Leaving Motivation on the unclear helper keeps two routes for what is meant to be the same request.

I could wrap the old helper or keep a deprecated alias for the old callback name. That would only postpone the same edit and leave two names for one concept. The call sites here are few and mechanical, so renaming the import, changing the three anonymous classes to the new interface, and switching all four calls to `ApiClient.post` is the most direct fix. The argument order of url, map, context and callback matches `ApiClient.post` as it is used elsewhere, so nothing needs reshaping. I keep the URLs, the map keys (`token`, `app_user_id`, `motivational_image_id`, `program_year_id`) and the callback bodies exactly as they are. This is meant to be a rename, not a change in behaviour.

Edge cases and follow-up checks: I still need to confirm that this file imports `app.network.ApiClient`, because the existing import block does not obviously bring it in. I also need to check that `ApiClient.post` behaves the same as the old helper did, including calling `onStart`/`onFinish` and handling failures. Otherwise the retry paths described in the comments could change silently. The anonymous classes only override `execute`, so the renamed interface has to keep that method name with a compatible signature. `MotivationResponseHandler` must still satisfy whatever callback type `post` expects. Any other references to the old helper or the old callback name elsewhere in the project still need a search.

For testing, I want to pin down that each of the four actions still posts to the same endpoint with the same parameter set. In particular, assign and delete must carry the selected image id, and the list and images calls must not. The progress dialog must still appear for assign, delete and load, and cancelling it must still do nothing. A stubbed `ApiClient` that records the URL and map, plus a check that the success and failure paths reach the same handlers as before, would cover it.